The equals method of PendingApprovalUiState compares its string fields through a comparison helper that belongs to the event-approval code. That makes a plain screen-state class depend on an unrelated helper just to compare values, so it breaks whenever that helper moves or changes. Equality should rely only on the standard Kotlin runtime. Behaviour must not change: two states are equal exactly when all ten fields match, and null fields compare correctly.

Right now equals checks the two booleans, known and reminded, with ==. The eight reference fields, login, name, memberId, submittedLabel, waitedLabel, referrerName, referrerMemberId and supportEmail, all go through EventApprovalHelpers.objectsEqual. The class comment says equals, hashCode and toString cover the same ten fields, and that coverage has to stay. Only the way each field is compared is wrong: the class reaches into event-approval code for a basic null-safe equality check. Other approval classes are being reworked around it, so this coupling is probably fragile.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It returns whether the second value is null when the first is null, and otherwise calls equals on the first value. That is the null-safe meaning the current helper is there for. I could use java.util.Objects.equals, which would work just as well. But the Kotlin data-class state next to this one, ApprovalUiState, gets its equality from the same runtime, so Intrinsics keeps the two screen states consistent. Adding a new helper to ValueUtils would only swap one dependency for another. I'll add the import, leave the boolean comparisons and the overall shape of the method as they are, and check whether anything else still calls objectsEqual before anyone removes it.

A test should pin down a few cases. Two states with identical values are equal, including when the nullable labels and referrer fields are null on both sides. A state with null in one field is not equal to one with a value there, in either order. Changing any single field, booleans included, breaks equality. Equal states should also give the same hashCode.